The cross-chain create flow no longer builds against the current swap cache entry. It still uses old argument names such as stageRaw, tickerFrom, recipient and lastAttemptAtSec, and it passes the exchange timestamps as they are, not as the entry's Long fields. The flow should compile again and write the same optimistic cache row as before.

Right after the exchange is created, xChainCreateFlow builds an XChainCacheEntry and hands it to XChainCache.upsertOptimistic. The entry's constructor now names its fields stage, fromTicker, fromNetwork, toTicker, toNetwork, amountIn, amountOut, addressOut and updatedAtSec, and types the time fields as Long. This call still uses the older names, and ex.expiresAtSec and ex.createdAtSec are probably not Long already, so the call fails to compile. The values don't need to change beyond converting the timestamps to Long; otherwise only the argument names change. pickedFrom supplies the from side, "btc" is hard-coded for the to side, btcReceiveAddress goes in addressOut, and createdAtSec seeds updatedAtSec, which replaces the old lastAttemptAtSec. I also need to update the comment so it talks about updatedAtSec.

The five positional "" arguments stay as they are. They sit in positions 13 to 17, right after addressOut, which line up with depositTxHash, destinationTxHash, depositExplorer, destinationExplorer and rawProviderStatus, so Kotlin still accepts them mixed in with the named arguments. Naming them would read better, but they are correct without it. For the timestamps I'll use an explicit toLong() at the call site, the same as the other screens that build this entry. A test should check that the optimistic row holds the right stage name, the tickers and networks, the amounts, addressOut, and equal createdAtSec and updatedAtSec values.